The layout code in SearchForm, and in the other dialogs built the same way (ConnectForm, ListDatabasesForm, ImportForm), sets GridBagConstraints fields to bare integers. Examples are anchor = 18, fill = 1 or 2, and gridwidth = 0. Nobody reading the code can tell what 18 or 0 means without looking up the layout class, and the type is always written out with its full package name, which makes the blocks noisy. I want these layout blocks to read clearly, using the named values the layout library already provides, with exactly the same layout on screen.

SearchForm builds its criterion rows and its sort-order block with Codename One's GridBagLayout. Each component gets a shared GridBagConstraints object, s1, whose fields are set one by one before the component is added. The anchor, fill and gridwidth fields are set to raw numbers: 18, 10, 1, 2 and 0. Every declaration and instantiation writes out com.codename1.ui.layouts.GridBagConstraints in full. The layout works. The problem is only that a reader has to know AWT-style constants by heart to understand it.

The mapping follows the GridBagConstraints API. An anchor of 18 is NORTHWEST and 10 is CENTER. A fill of 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. A gridwidth of 0 is REMAINDER. I'll import GridBagConstraints and use the short name for the type and for each of these constants. Because the constants are compile-time ints with the same values, the compiled behaviour stays the same; only the source gets clearer. I want to confirm each value against the library's class before replacing it, not trust memory. A wrong swap, such as putting HORIZONTAL where BOTH was meant, would change the layout without any error.

One spot needs care. Some gridwidth assignments are conditional, for example use2Comps ? 1 : 0 and Platform.isTablet() ? 1 : 0. I could rewrite the 0 branch as REMAINDER for consistency. That is tempting, but those lines are not needed for this cleanup, so I'll leave them as they are. I'll also leave gridx, gridy, gridheight and the weights as literals. Those are real coordinates and ratios, not coded meanings, so a constant would add nothing. Likewise I'll keep the other fully qualified names, such as com.codename1.ui.layouts.GridBagLayout, Insets and Container, so the change stays narrow and easy to review.

The same pattern exists in ConnectForm, ListDatabasesForm and ImportForm, so each of those gets the same import and the same substitutions. ConnectForm has trailing comments like "default position is CENTER" next to the anchor. Those comments describe the field's default, not the value being set, so they can stay. While working in ListDatabasesForm, I'll also drop a couple of needless casts, on the null border and on the addComponent argument. Its Command and Button fields have their names swapped (a Command called doneButton, a Button called doneCommand), so I'll rename them to match their types. Every use of those fields in that file has to be updated too, or the build breaks. I'll check the rest of the file for those references.

I need to make sure the new import doesn't clash with anything. None of these files should have another class named GridBagConstraints in scope, but a compile of the whole project will confirm it. A project-wide search for "anchor = " and "fill = " with numeric values will show whether any other forms still use raw literals and should be handled the same way.

Testing is mostly a no-behaviour-change check. The forms should look pixel-identical before and after, on both phone and tablet, since use2Comps and isTablet() change gridwidth. If there is any layout test, it could check that the constraints held by the GridBagLayout for, say, orderPicker still have anchor NORTHWEST, fill HORIZONTAL and weightx 0.1. Beyond that, a clean compile plus opening the Search, Connect, List Databases and Import screens is enough.